The debug dialog keeps capturing log messages after it is dismissed, because the log callback it installs is never released. New messages are also added at the end of the list while the view jumps to the top. Logs should be captured only while the dialog is visible, with the newest entries appearing first.

Right now onCreate installs a Log.LogCallBack that forwards every message to addList, and nothing ever removes it. Once the dialog is closed, the static callback still points at it, so logs keep going into mList, the dialog and its views stay reachable, and notifyDataSetChanged still runs on the adapter. A second problem is that addList appends to the end of mList but then scrolls to position 0, so the newest line is at the bottom while the view shows the oldest. I'll move the callback to onStart and clear it with Log.setLogCallBack(null) in onStop, so it tracks visibility and is restored if the dialog is shown again. onDismiss would also work, but onStart/onStop pair more cleanly.

Clearing to null drops any callback set by someone else. That already happens today and I leave it as is, though Log should still be checked to make sure it handles a null callback. To fix the ordering I'll insert at index 0 so the newest entry matches the scroll position. A test should show that no messages reach mList after stop, that capture resumes after start, and that the newest message is at index 0.